The row-position field on Reward is named index11, and the sibling entry classes use index2, index4, index5 and so on. These numbered names say nothing and differ per class. Each entry should expose its row position under one clear, shared name, so callers and readers don't confuse it with the parsed index.

Reward's constructor takes the row position as a parameter called index and stores it in index11. It then parses the first tab-separated column into the inherited index field. Two things both called "index" sit side by side, and the numeric suffix explains neither. The constructor comment even has to spell out that index comes from the row while index11 is the row position. I'll rename the field and the constructor parameter to id and update the javadoc and that comment to match. I'll do the same in Unit, Trait, Stage, Mission, Policy, Project, Achievement and Facility so every entry uses one name for the row position.

Parsing behaviour must not change. index still comes from the first column, and id is still the value passed in. Every reader of index11 elsewhere probably needs updating, so I still need to search for usages. A test should build a Reward from a row and a position, then check that id equals the position and index equals the first column.